The video list callbacks cast the binding's progress bar to ProgressBar and its root to RelativeLayout every time they hide the spinner or look up the hosting activity. This clutters every callback and ties them to the concrete widget types in the layout: if the root or spinner view type changes, the code fails at runtime. The callbacks should work through the binding's own fields, with no widget-type casts, and behave exactly as they do now.

In SimpleVideoCallback, the spinner is hidden in four places: the success branch after notifyDataSetChanged, the non-success branch, the null-body branch, and onFailure. Each one casts fragment.binding.progressBar to ProgressBar before calling setVisibility(View.GONE). The fallback ad path casts fragment.binding.root to RelativeLayout only to call getContext(). The other callbacks in this package, such as SpecialVideoCallback, LongHairVideoCallback, SchoolCallback and PartyCallback, use the same pattern. Both setVisibility and getContext are View methods, so these casts add nothing. Probably the binding fields have a View type or something more specific; I still need to check what the binding classes declare.

I plan to drop the widget casts and their two imports, and call the methods on the binding fields directly. I keep the cast of the root's context to VideoActivity, because that is how the code reaches binding.adContainer. The comment above that call already says the path only works while the fragment is hosted in VideoActivity, and that cast is a different matter from this cleanup. Adding local variables or helper methods would only shift the casts elsewhere, so I am not doing that.

This must be done in every callback that follows the pattern, so the casts and imports go away everywhere together. Behaviour should not change. A test should check that the spinner ends up GONE on a successful response, on an unsuccessful response, on a null body, and in onFailure. It should also check that the fallback ad path still reaches the activity's ad container and resets Config.interstitialClickCount when tryShow() succeeds.